After registering, a new member who opens her profile form sees an industry option preselected in the Studio/Company dropdown even though she never picked one. Submitting then goes through with that value instead of asking her to fill Industry. The dropdown should show its "Select Studio/Company" prompt until she makes a choice, and the form should insist on one.

In WorkPlaceAdapter's dropdown row, the code adds the "Select Studio/Company" prompt to the list and then sorts the whole list together with the uppercased option labels. The prompt is mixed case and the options are uppercase, so in plain string order any option that sorts ahead of it pushes it out of first place. A row with no stored value then probably lands on whichever entry is first, which is a real option. That leaves a value the user never chose and skips the Industry check. I want the prompt to stay first and only the options after it to be sorted, so I will sort the sublist from index 1. This is smaller than sorting first and then moving the prompt back to the front. An empty option list still works, because the sublist is empty. Any lookup of a stored value's position probably still finds it, since the list holds the same entries.

I will pin this down in RegisterTest. After Ann registers, I open MemberInfo and wait for its 11 rows. I fill the phone field in row 3 so that another check probably does not fire first. Then I assert that the spinner in row 8 shows the prompt, tap the submit button in row 10, and expect the snack "Please fill 'Industry'".